On the outlet hub, the Media tile opens the old media list, not the card-grid media screen. When the media table is empty and the user taps Retry, the reload uses the hub's own separate refresh logic instead of the forms page's refreshData. Both entry points should behave the same way: Retry reloads the media through the same request handling, and the hub opens the card-grid media screen.

CrmFormsFragment's RefreshTask is a non-static inner class. It reaches the fragment's getActivity() for its context and progress dialog, so nothing outside the fragment can create one. The items adapter for the outlet hub therefore keeps its own MediaRefreshTask, which duplicates the refreshData request and response handling along with its HttpHelper, JSON and ProgressAlertDialog imports. I could pull the logic into a new shared helper class. The smaller step is to make RefreshTask a static nested class that takes a Context in its constructor. I keep a private getActivity() that returns that context, so the existing body of the task compiles unchanged and keeps its behaviour. The fragment's own Retry passes getActivity().

The adapter's Retry then calls new CrmFormsFragment.RefreshTask(context). Its duplicate task and imports go away, and openMedia starts NewMediaActivity. One thing still needs checking: if the task body touches any other fragment members, making the class static would break the build. A test should cover tapping Media on the hub with an empty media table, pressing Retry, and confirming that the table gets filled but no screen opens until Media is tapped again.